The per-call state holders for suspend functions, such as the one that keeps BetRepository2.loadData's locals across suspension points, extend a project-local ContinuationBase. This keeps them apart from the Kotlin coroutine runtime. They should be genuine Kotlin continuations that interoperate with real coroutine machinery and accept any Continuation as completion.

SuspendStateMachine holds the locals that BetRepository2.loadData keeps across suspension points: flag, firstInt, label, several collections and the owning repository. It extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion it forwards to super. Any caller holding an ordinary kotlin.coroutines.Continuation therefore cannot build one, and the class cannot take part in the standard coroutine resumption path.

I rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. I keep the fields, the super(continuation) call and the owner assignment as they are. The same treatment has to go to every sibling state holder: ListContinuation2, SuspendResume, PollContinuation and the others. Several of those assign owner before calling super, and that ordering probably needs a look for compilation. I also need to check whether ContinuationBase still has users once all of them move. ContinuationImpl is abstract and needs invokeSuspend. So I have to confirm each subclass supplies it, or decide how it gets supplied. A test should build the holder around a plain Continuation and check that resuming it reaches invokeSuspend with label and owner intact.